The status tab pager adapter is built on an opaque base class with cryptically named overrides (h, c) and takes an unclear manager type. It can't be used with the standard fragment APIs or tested reliably. It should work through the regular AndroidX pager adapter and fragment manager contract.

Today TabPagerAdapter extends c.m.a.r, and its constructor takes a c.m.a.j. It supplies pages by overriding h(int) and the page count by overriding c(). Those names are unclear, and StatusTabsFragment wires the adapter up the same way: it passes a field s as the manager and pokes directly into internal fields of ViewPager and TabLayout. I want the adapter on FragmentPagerAdapter with a FragmentManager, overriding getItem and getCount. StatusTabsFragment can then hand it getChildFragmentManager() and use the public TabLayout calls. Keeping the odd base class and only renaming wouldn't work, because the framework calls getItem and getCount by name.

The behaviour stays the same: position 0 gives ImageStatusFragment, position 1 gives the videos page, and the count is still pageCount taken from the tab count. As the doc comment says, any page after 1 still gets null. The comments in StatusTabsFragment that point at h() need to say getItem(). A Robolectric test should host StatusTabsFragment, wait past its 1000 ms delay, and check that the child fragment manager holds an ImageStatusFragment page.